DestroyerLarge no longer matches the current entity and level base API. It still calls members on the weapon, speed, health and unit-position side under names the base classes no longer use, so it fails to build. It should follow the same API as the other Destroyer and Falcon ships, keeping its values: 1.3, range 80, 3200 and pathMode 2.

Right now the constructor adds the mirrored fire point through weapon.addPoint(30, 0). reset() calls setSpeed(1.3f), then setHealth(3200) followed by setMaxHealth(3200). positionEntity computes the unit centre from spawn.posX, getWidth(), posY and getHeight(). The sibling ships, from Destroyer through Firestorm, are all being moved to the base members currentBehavior, setUniformScale and setMaxShield. For position and size they use the Unit accessors M, N, g_() and j(), whose names are unclear. DestroyerLarge has to move in the same way, or it is the one class still pointing at the old API. I could add compatibility aliases in the base class instead, but then two names would exist for the same thing, while every other ship uses the new ones directly.

Dropping setHealth means current health probably now comes from setMaxHealth or applyDifficulty. I still need to check that before relying on it. setMaxShield gets the same 3200.

The centre arithmetic has to stay identical, so the comment's example still holds: posY 40 with height 64 gives 72. A test should check the centre point, max health and max shield of 3200, scale 1.3, and the fire points at -30 and 30.